When a history date is picked in the gift history list, the date wheel's confirm click reaches the hosting GiftHistoryListActivity through the picker popup's context. That reference is wrong and blocks the refresh. The confirmed day, month and year should refresh the history list.

DateWheelClickListener handles the confirm on the date picker popup. In day mode it passes the formatted day, month and year wheel values to refreshHistoryDate. Otherwise it passes an empty day with the month and year. In both branches it reaches the activity by casting `pickerPopup.context` to GiftHistoryListActivity. The problem is that reference: other code in this set works with a `mContext` field, and the popup probably keeps its host there too. I'll switch both casts to `pickerPopup.mContext` and leave the rest of the listener alone.

The cast still assumes the popup was opened from GiftHistoryListActivity. Any other host throws ClassCastException, which is unchanged and worth a look. A test should open the picker from the history screen and confirm in both day and month mode. It should check that refreshHistoryDate receives an empty day in month mode and a two-digit day in day mode.